The Plus title page presenter no longer fits the classes it relies on. The favourites callback is now typed to the kind of item it returns. The issue sections take their data as plain properties. The user's package id is read through a method call. The base presenter's start hook is public on sibling presenters. As a result, this presenter does not build, and the title page cannot open. It needs to build against these shapes again and behave exactly as before: favourite state, the latest issue, back issues and loading.

Today the presenter loads the user's favourite titles and works out whether this magazine is one of them. It fetches the issues for the magazine's title and builds sections from them. The first issue goes into a LatestIssueSection. Up to twelve more go into a BackIssuesSection, which gets a footer when `showAllBackIssues` is false and there are more than 13 issues. Otherwise it builds per-key back-issue sections sorted by newest on-sale date. It also toggles the favourite on and off. The code is written against an older form of its collaborators. `PlusFavourites.FavouritesResponse` is used as a non-generic interface whose `onSuccess` is a generic method over `T`. The sections are filled through `setIssue`/`setIssues`. The package id is read as the property `plusUser.userPackageId`.

Those collaborators have changed shape. The favourites response is now parameterised on the result type. The library presenter already implements it as `FavouritesResponse<TitleAppData>` with a plain `onSuccess(result: List<TitleAppData>)`. The featured presenter now calls `plusUser.getUserPackageId()` and `api.getCategories()` instead of using property syntax. That tells me `PlusUser` exposes a function here rather than a property. The sections probably expose `issue` and `issues` as Kotlin properties now. So the old generic override no longer overrides anything, and the setter and property calls no longer resolve.

The fix is to bring this file in line with what the sibling presenters already do, not to add adapters or keep the old signatures alive alongside the new ones. All three favourites callbacks, the load, the add and the remove, become `FavouritesResponse<TitleAppData>` with a typed `onSuccess`. The section setup uses property assignment. The issues call passes `plusUser.getUserPackageId()`. I also make `start()` a `public override`, as the library and featured presenters do. The base presenter probably declares it with narrower visibility, and I want callers to reach all of these presenters the same way. That still needs a look at the base class, but matching the siblings is the consistent choice.

On edge cases, the logic itself must not move. The `issues.size > 0` guard, the `drop(1).take(12)` slice and the `> 13` footer test stay as they are. So do the sort by `onSaleEpochDate` and the `!!` on `titleId` and the section key. In `loadFavourites`, the `result as List<TitleAppData>` cast becomes redundant now that the type is known. I can leave it or drop it without changing behaviour. The add and remove callbacks still set `isFavourited` and push it to the view only on success.

Nothing outside this file should need touching for it to build, as far as I can tell. But any other implementers of `FavouritesResponse`, and any users of the section setters or `userPackageId`, need the same treatment. Those probably sit in the other presenters being updated alongside this one. The library presenter is one of them.

A test should pin down the following. `loadFavourites` marks the title as favourited only when a returned title's id matches `magazine.titleId`. Adding a favourite flips the view to favourited on success, and removing flips it back. With more than 13 issues and `showAllBackIssues` false, the latest section holds the first issue, the back-issues section holds the next twelve, and the footer is set. The issues request is made with the user's package id from `getUserPackageId()`.